In the SHOUTcast search, picking a different main genre keeps the sub-genre chosen for the previous genre, such as Bebop under Rock. The search then runs with a pair that makes no sense. When the new genre's sub-genres don't include the old choice, the sub-genre should reset to ALL.

In SHOUTcastTop500, the routine that fills a genre list clears the list and its adapter and then adds each Genre. For the sub-genre list it never checks whether the stored wSubGenre and wSubGenreID still belong to the new set. So after Jazz/Bebop, choosing Rock leaves Bebop stored while the spinner shows Rock's sub-genres. The fix belongs where the sub-genre list is rebuilt, not in the search screen's spinner listener, because that is the one point where the new sub-genres are known. While adding names I track whether any of them equals wSubGenre. If it is the sub-genre list and none matches, I reset to "ALL"/"0" and set SHOUTcastSearch.spinnerSubGenre back to position 0, guarding against a null spinner. If the name is still present, the choice is kept.

The test extends the Bebop scenario in SHOUTcastTest. It opens search and selects genre index 1, then waits, polling until listSubGenres holds "Classic Rock", because the sub-genres load asynchronously. It then checks that the sub-genre spinner shows ALL and that the filters read "Rock|1|ALL|0|Corner|Parker|".